Request ids for network calls are written as bare numbers across the Android client. This file, the flower/points list screen, uses the literal 266 for the points-system request, and the same 266 is repeated in several other screens. Nothing in the code ties these numbers to their meaning. A mistyped number would quietly leave a reply unhandled. The request ids should be named after the feature they belong to and shared, so the points request and the handling of its reply cannot drift apart, with no change in behaviour.

This screen sends the "getOnceScore" request through PointSystemController.contentRequest in three places: the initial load, the refresh path and the load-more path. Each passes the literal 266. onEventEnd then switches on requestCode, and the branch labelled case 266 ends the list's load and run indicators and parses the result. The sender and the handler agree only because the same number is typed in four spots. Other screens do the same with 266, and elsewhere with 208, 255 and 246. ReactJavaModule even carries a comment warning that its 266 must match its callback's case label.

I will route every use through a constant on RenvivoMessage in com.renvivo.parents.http, using POINTSYSTEM here and importing the class. The constant has to be a compile-time static final int, or it cannot be used as a case label in the switch. I am deliberately not making a per-screen constant or an enum. The same id is used across many activities and utilities, so one shared holder is the natural home. An enum would also force changes to the contentRequest signature, which takes an int.

The value must stay 266. Other code that still has the bare literal, or that dispatches by that number in the handler, would break otherwise. That still needs a look across the rest of the project. No-network branches are untouched. A test should check that RenvivoMessage.POINTSYSTEM equals 266 and that a reply with that requestCode still ends the list indicators in onEventEnd.